In WhereClause's merge helper, the local variables are named andClause and andArgs, yet merge builds clauses for any operator, OR included. The names mislead readers into thinking only AND is combined. Rename them so they describe what merge really produces, with no change in behaviour.

Today merge takes an operator string and appends it between the existing clause and the new clause, which it wraps in parentheses. The doc comment even shows an OR example. The variables that hold the result are still called andClause and andArgs. They are probably left over from when only AND was supported, and they suggest the wrong thing to anyone reading the OR path. I want neutral names, mergedClause and mergedArgs, which match the method name. Renaming the method or splitting it into AND and OR variants would be a bigger change than this calls for. Other parts of the codebase are getting the same kind of naming cleanup, for example a calendar local that was called utccal even though any time zone can be passed in.

Nothing about behaviour changes. Args stay null when neither side has arguments. The old args are copied first, then each new object's toString. Any existing tests covering AND and OR merging, including the null-args case, should keep passing unchanged.